The mini player sometimes shows stale state. Lyrics lookups for a previous track can still land after the user skips to another track. The fragment keeps receiving playing-mode updates while it is paused. The background keeps an old tag after it falls back to plain black. Each track should show only its own lyrics and background, and the fragment should stop reacting once it is no longer in the foreground.

In getAndShowTrackLyrics the code clears lyricsFullScreen and hides rvLyrics before starting a new lookup. It never stops the lookups already in flight, so a slow fetch for the old track can finish later and overwrite the new one. I'll call the existing cancelAllLyricsTasks() at the start of the non-null branch, ahead of the clearing. That is better than checking the track identity when results arrive, because it stops the work itself and not just its output. In onPause nothing detaches the fragment from PlayerController, so callbacks can reach a paused fragment. Setting the playing-mode listener to null there fixes that. I still need to check that onResume registers it again.

In the else branch, the background image is loaded with black through Picasso, but background's tag probably still holds the key of the previous artwork. Code that compares that tag would then skip reloading when the same image comes back. Clearing the tag to null keeps it in step with the view. Tests should skip tracks quickly and confirm that no old lyrics appear. They should confirm that no mode callbacks arrive after pause. They should also cover going from no artwork back to the same artwork and check that it reloads.